Our screens use a project-local pull-to-refresh container, PtrDefaultFrameLayout, in StockQueryListActivity, the analysis, stock, sale and appointment screens, and elsewhere. We want each of them to use the refresh layout that the in.srain.cube ptr library already ships. That drops a duplicate custom view and gives one consistent refresh header.

StockQueryListActivity keeps its refreshLayout field typed as com.brarovia.tools.view.PtrDefaultFrameLayout. It already pulls in PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr. The same pattern repeats in AppointmentDetailActivity, StockSearchActivity, AnalysisStoreActivity, AnalysisDayFragment, AnalysisEfficiencyActivity, SaleDetailActivity, StockCheckListFragment and FaceMessageListActivity. The simplest path is to retype the field, and every cast, as the library's PtrClassicFrameLayout and import it in place of the custom view. I'd rather not keep the wrapper and merely change what it extends, since the point is to stop depending on it.

This only works if the layout XML behind R.id.ptrFrameLayout also declares the library class. Otherwise the casts in findView/findViewById throw ClassCastException at runtime, so those XML files still need a look. In this activity I also need to check any cast or call specific to the old class outside the visible hunk, such as header setup. The setPtrHandler wiring and the PtrDefaultHandler check should be unaffected. For testing, each screen should inflate without a cast failure and a pull from the list top should trigger a refresh.